Tests that pick an item from a dialog's list currently have to dig out the ListView themselves and call performItemClick with hand-typed position and id values. Picking a row by its visible text should be one step. The step should fail clearly when the text isn't there, so tests like the meet-frequency one stay short and correct.

Right now ScreenViews gives tests find and click, and click walks up from the matched view through its parents until it reaches one it can perform a click on. Dialog list rows don't respond that way; a ListView delivers the tap to its item listener through performItemClick. So ScheduleMeetJobTest finds the ListView itself, looks up the "Daily" row, and passes position 1 and id 1 written by hand. That quietly breaks if the options are reordered, and it throws a null pointer error instead of saying what went wrong when the row is missing.

I'll add a choose(view, text) helper next to click. It finds the ListView under the given view, finds the row with that text inside the list, and takes the real position from getPositionForView and the id from getItemIdAtPosition, so nothing is hardcoded. If there is no list, or no matching row, it throws an AssertionError that lists the texts it did see, in the same way the other helpers report failures. Then the frequency test calls choose on the dialog's decor view with "Daily" and no longer needs the ListView import. The test should still check that choosing "Daily" then confirming produces a daily repeat.